The mod's entities have almost no automated coverage. Only the meteor's fire stamp and one screen are checked. Regressions in spawning, client sync, base stats, skill-point rewards, low-health cleansing and the projectile effects would go unnoticed. I want the entity tests to describe what players actually experience:
- every heolic_ii entity spawns and appears on the client;
- mobs have their intended health and attack damage;
- player kills award skill points, and the pickup panel shows them;
- badly hurt mobs shed harmful effects;
- Urtan power balls, Hell Meteor and Burning Desire apply their effects and place fire only where the target can see the sky.

The test class can already spawn an entity type at a block position on the server and tick the server and client together. Its only entity tests check that the meteor stamps heolic_fire where the player touches it, plus a rendering check. So most entity behaviour goes unchecked: the registry contents, attributes, kill rewards, effect handling and three projectiles. Other files change alongside this, so some of that behaviour probably needs adjusting to meet what these tests assert. I still need to confirm each expectation against the procedures rather than assume it.

I start with a sweep over every entity type in the heolic_ii namespace of BuiltInRegistries.ENTITY_TYPE. Each one should spawn, and the client should see an entity with the same id and type after one client tick. I pin the count at 29 types and 21 Mob instances. That way, adding or dropping an entity forces the test to be updated on purpose. Each mob should have 10 health and 3 attack damage. This is cheaper than writing a test per mob, and it catches a missing renderer or a broken attribute registration in one place.

For skill points, the key edge case is the source of the kill. A ghoul killed by fire damage must award nothing. A ghoul killed by a player with boosted attack damage awards one point and sets skillorbpickup to 1. Boss rewards look randomised. I only assert that the combined points from Fallen Heolic Mahd and Urtan fall in the set 7, 10, 14, 17 or 20, rather than fixing a seed. Then I render a frame and check two things: the total appears as text, and the heolic_skillorb texture is blitted.

The low-health cleanse has a boundary I want exact. A Heevier at 3.5 health loses both Bleeding and Freeze after a tick. One at exactly 4 keeps Bleeding, which shows the comparison is strictly below four.

For projectiles I use a small helper that creates a throwable above the target and shoots it straight down. I avoid relying on real mob aiming. The helper covers Hell Meteor and Burning Desire.

The Hell Meteor case checks several things:
- a MeteorEntity appears three blocks up, at Y 67;
- nothing is stamped through tick nine;
- heolic_fire lands at tick ten, offset by minus two on X and Z.

The Burning Desire case checks:
- Burning at amplifier 5 and Bleeding at amplifier 2;
- heolic_blaze after five ticks, at minus five on X and Z;
- fire after ten ticks.

A stone block above the target must suppress the stamp entirely, which covers the can-see-sky condition. I also tighten the existing meteor test by asserting that the meteor itself is on fire.

The power ball test is about ownership and the Urtan dependency. A ball owned by a Zahhal that hits the player with no Urtan nearby produces no firework. Once an Urtan is present, the map variable xoff records the player's X, and exactly one firework rocket exists near the player. Small helpers for the map variables and placed-structure ids keep these assertions readable.